The search screen still calls the older keyboard and screen helpers for the status-bar padding and for showing or hiding the soft keyboard, while the surrounding module is moving onto the current utility and model classes. The search activity should use the current helpers, with the same behavior: content still sits below the status bar, and the keyboard still opens on the input box after the delay and hides otherwise. Keeping it on the old helpers blocks retiring them.

SearchActivity pulls the status bar height from ScreenUtils to pad activity_root_view, because the window draws behind the status bar. It also calls KeyboardUtils.showKeyboard on et_input_box inside a delayed runnable and KeyboardUtils.hideKeyboard(this) in the else branch. The rest of the module is being moved to newer names in the same pass: view holders now cast to ShortPlayItem, and SearchFragment now builds a DramaSearchFeedPresenter. So this activity should point at KeyboardUtils2 and ScreenUtils2. The intent is a plain swap of call targets with the same arguments. I am not touching the padding logic, the delay, the PatchProxy guard or the trace call.

I still need to confirm that ScreenUtils2.getStatusBarHeight takes a Context or Activity and returns the same value. I also need to confirm KeyboardUtils2 has showKeyboard(View) and hideKeyboard(Activity) with matching behavior, since the activity depends on both. Any other callers of the old helpers elsewhere need a look before the old classes can go. Tests should pin down that the root view's top padding equals the status bar height after onCreate. They should also check that the keyboard opens on et_input_box after the delay in the show path and is dismissed in the hide path.